When the ADMP technician isn't available and a user holds the super admin role, only the overall role list is replaced with the SDP super admin role. The per-domain role lists still carry the old roles. Every domain that has roles should also end up with only the SDP super admin role, so that overall and domain-level authorization agree.

When isAdmpTechAvailable is false and roleList contains CommonUtil.SUPER_ADMIN_ROLE_ID, the code clears roleList and puts DelegationUtil.SDP_SUPER_ADMIN_ROLE_ID in it. The domainRolesMap is not touched, so its HashSet<Long> values keep the original role IDs, including the plain super admin role. Anything that checks permissions per domain probably sees a different role set from the overall list.

Inside the same branch, I'll walk domainRolesMap.values(). For each set that is non-empty, I clear it and add the SDP super admin role. Empty sets stay empty, because an empty set means the user has no roles in that domain, and filling it would hand out access that was never granted. I change the sets in place rather than building a new map, so any code already holding a reference sees the update. I'll also extend the comment. A test should check that after this branch every non-empty domain set is exactly {SDP_SUPER_ADMIN_ROLE_ID} and that empty sets stay empty.